TTML subtitles often give a paragraph only a begin time and no end or duration. Such cues should stay on screen until the next cue begins. They should not vanish or fail to show at all. Many real TTML files are written this way, and viewers lose the text if it is dropped.

The TTML parser reached through SubtitleParseTask.parsers under the "ttml" key probably reads begin and end for each p element and builds cues from them. When end (or dur) is missing, the end probably comes out as zero or equal to the start. That makes the cue empty, so findCue never returns it during playback. The fix belongs in the TTML parser. After collecting cues in order, any cue without an end takes the begin of the following cue as its end. I'd rather do it there than teach findCue about open-ended cues, because the other formats already produce explicit ends. The last cue with no end needs a sensible choice, probably open until the end of the media. Cues that do have an explicit end must keep it.

The test writes a small TTML file with two cues, at 00:00:01.000 and 00:00:03.000, neither with an end. It checks that findCue at 2000 returns "One", inside the gap before the next cue, and that findCue at 3500 returns "Two".